The trainee list screen in TraineeStudentsMainAbhudayActivity crashes when the server or local data holds null entries. Searching by name crashes if the trainee list has a null element. Syncing profile photos crashes if a trainee's photo list contains null entries, both while saving photos and while setting the trainee's profile flag. The screen should skip such missing entries quietly and keep working. When there is no usable first photo, the trainee should still be marked as having no profile photo.

Three spots dereference list elements without checking them. In the search filter, the loop over traineeDetailsList calls s.getTaineeName() directly, so a null element throws. In the sync path, each trainee's existing photo rows are deleted, and then every entry of getLstProfilePhoto() goes to insert_tbl_ProfilePhotoTakingData. If that insert dereferences its argument, which still needs a look, a null entry throws there. After the loop, the profile flag is set from the first photo: "1" if it has non-empty embedding bytes, else "0". The "0" branch then calls get(0).getProfile_PersonID(), which throws when the first photo itself is null.

The fix is a null guard at each site. In the filter I check s before getTaineeName(). In the insert loop I skip null photos, so the remaining photos still get saved. For the "0" update I can't read the person ID from a null photo, so I fall back to the trainee's own getTraineeID(). That is the same ID already passed to delete_tbl_ProfilePhotoDataForPersonId just above, so it is probably the right key. I'm assuming the "1" branch's condition already guards get(0) against null before reading the embedding bytes. I can't fully confirm that from its visible tail, so it needs a check. Skipping the whole trainee would be worse, because then its profile flag would never be reset.

Tests should cover four cases. Searching a list that contains a null trainee should return only the named matches. A photo list with a null in the middle should insert only the non-null photos. A list whose first entry is null should call updateTraineeProfile("0", traineeID). A valid first photo with empty embedding bytes should still use that photo's getProfile_PersonID().